On the own-info screen, if a user opens the city picker and confirms the city it shows first, without scrolling, the city line can end up reading "null" and what the server stores may not match it. Confirming the default selection should save and display a real province and city.

In SelfInfoActivity, tapping ll_city opens a picker dialog with a bt_confim button. The problem is probably that the selected province and city are only recorded when a wheel scroll callback fires. A user who confirms straight away never triggers one, so the confirm handler builds tv_city from unset values and sends them to the server. I want to check the picker code so that confirming the initially shown entry uses the same values as confirming after a scroll. I would rather fix it in the handler or by seeding the selection when the dialog opens than by requiring the user to scroll.

The test opens the screen, taps ll_city, then taps bt_confim on ShadowDialog.getLatestDialog() without scrolling. It asserts tv_city does not contain "null". It then waits until the "user" row for PHONE has PROVINCENAME and CITYNAME that, joined by a space, equal the shown text, so the screen and the store must agree.